Nothing in the push connection tests covers a server push that carries no notification or whose body is not JSON. The client should ignore such pushes and keep its single connection alive, so that the next real order push still arrives, is acked, and shows its dialog.

The class already has tests for the push connection, such as asking again for a socket address that was refused. None of them sends a malformed push. I want a test that logs in driver 13800001805 and opens the push channel. It then posts two bad messages through connsvr/push with type=1. One is JSON with only a "notify" field and no notification. The other is the plain string "not json". After a settle of 2000 ms it sends a real ORDER_SPECIFIED_DRIVER push for order NO5.

The test should pin three things. The valid push is acked exactly once. The dialog shows "您有一个指派订单" in tv_message. The log holds exactly one "connect request ok" line for the token, which shows the bad pushes did not force a reconnect. The backend message is added before the real push, probably so the client has something to fetch. If the client currently crashes or reconnects on bad input, this test exposes it. The client code may then need a fix, which I still need to check.